The Theme1 activity, which lists downloadable animation themes, still depends on an in-house base activity and on old package locations for the theme grid adapter, the banner ad request, the ad setup entry point and the file utilities. Neighbouring screens have moved to the standard AppCompat activity and action-bar API and to the renamed ad and utility packages. Theme1 now no longer lines up with them and needs to follow. It should keep working as before: set the toolbar title, show a banner when online, and fill the theme grid.

Theme1 currently extends BaseActivity. It calls setToolbar and getTopBar to install the toolbar titled "Animation Theme Video". It builds its banner request through AdRequest.AdRequestBuilder from the banner package. When the network is available, it sets up ads through ThemeData.init and ThemeData.setCallback. The other activities, such as VideoPlayActivity and VideoAlbumActivity, are moving off their custom base classes onto AppCompatActivity with setSupportActionBar and getSupportActionBar. They also now use ads.AdRequest with a nested Builder, adview.BannerAdView, utils.FileUtils and an adsetup.AdInitializer for ad initialisation. ThemeGridAdapter itself is moving to app.ui.preview. Theme1 has to follow, or it references classes and methods that are no longer where it expects them.

The plan is a like-for-like swap rather than keeping a thin local base class. I switch the superclass to AppCompatActivity and replace setToolbar/getTopBar with setSupportActionBar/getSupportActionBar. The bare getSupportActionBar call mirrors the old getTopBar call and has no effect, but I keep it so behaviour stays the same. I point the imports at ads.AdRequest, adview.BannerAdView, utils.FileUtils and app.ui.preview.ThemeGridAdapter. I construct the request with AdRequest.Builder. Ad setup goes through AdInitializer.initialize and AdInitializer.setConfiguration, using the same EmptyAdListener and ThemeListAdCallback arguments. The data.ThemeData import stays; whether it is still used elsewhere in the file needs a look.

The try block that swallows ad-setup exceptions stays as is, so the loading animation and theme loading still run if anything in the new ad path throws. Remaining call sites of the old base-class helpers elsewhere in the project probably still need checking. A test should confirm that the toolbar title is set, that the banner attaches to ad_view_container when online, and that the grid still populates when offline.